When the clear icon is hidden, for example because the field is empty, a tap on the right edge of the field still clears the text as if the icon were there. Only a tap on the icon while it is actually visible should clear the field.

Right now onTouchEvent reads the clearDrawable field on ACTION_UP. That field probably stays non-null for the life of the view, so the hit test runs even when the icon is not shown. The hit test is an icon-wide strip just inside the right padding, bounded by getWidth() - getPaddingRight() and that value minus drawable.getBounds().width(). A hidden icon therefore still leaves an invisible clear target. I will instead take the drawable from getCompoundDrawables()[2], the right slot. It is null whenever the icon is removed, so the null check skips clearing. I prefer this to adding a separate visibility flag, because the view's own drawables are the only true record of what is on screen, and a flag could fall out of sync with it.

This assumes the code that hides the icon really clears the right compound drawable rather than making it transparent. I still need to check that. The touch still goes on to super either way. A test should check both cases. With width 400, padding 16 and icon 48, a tap at x between 336 and 384 should clear while the icon is shown. The same tap should leave the text alone while the icon is hidden.